The static `applyConstraints` helper on `PasscodeFragment` writes the density helper out by its full package path (`app.core.DensityUtils.dp`), unlike the rest of the file, which uses imported names. Make the reference match the file's style, with no change in behaviour.

Today `applyConstraints(PasscodeFragment, float, ConstraintAligner)` aligns `key.label` start/end and top/bottom with a bias of 0.0f. It then shifts the label vertically by `app.core.DensityUtils.dp(offset)`. That one call is written fully qualified. Every other type in the file comes in through the import block, so the long name is just noise for readers. The cleanest fix is to import `app.core.DensityUtils` next to the other `app.*` imports and call `DensityUtils.dp(offset)`. The other option would be to write the conversion inline, which would duplicate the helper's rounding for nothing.

The one edge case is a name clash. Before importing, I need to confirm that no other `DensityUtils` class is already imported or lives in this file's package, because that would make the short name ambiguous or resolve to the wrong class.

Behaviour should stay identical. A test only needs to pin down that, after `applyConstraints`, the label's translationY equals `DensityUtils.dp(offset)` for a sample offset, and that both alignments are still applied.